The presenter factories, ParkRecordPresenterFactory among them, refer to the factory interface and the member-injection helper only by the short, unclear names i.a.b and i.a.c.a. Readers cannot tell what these types do. I want every factory to name the Dagger factory type and its member-injection helper directly, so the code is readable and consistent.

Today ParkRecordPresenterFactory implements i.a.b<ParkRecordPresenter>, and create returns that same type. Its get method builds a new ParkRecordPresenter from activityProvider and helperProvider, which supplies a BrimeDexApi. It then passes the presenter with membersInjector to i.a.c.a. Those names say nothing about their role. I will switch to dagger.internal.Factory for the interface and the create return type. I will use dagger.internal.MembersInjectors.injectMembers for the injection call. Construction stays as it is: a new presenter on each call to get, with nothing cached.

The same pattern runs through RepairPresenterFactory, StringPresenterFactory, HouseBindPresenterFactory and several others, so all of them move together. Callers that store the result of create as i.a.b probably need their types updated too, and I still need to check that. The comments in ChooseCommunityPresenterFactory and CertificationMobilePresenterFactory still mention i.a.c.a and should probably be reworded. A test should pin down that get returns a fresh presenter each time and that membersInjector is applied to it.